The loading dialog shown while the app gets ready does not behave as expected. It should stay non-cancelable, receive progress events only while it is started, show its title and step messages from the app's resources, and release its message array when it is destroyed. Right now its overrides and helper calls use short, unclear method names that the standard Fragment lifecycle probably never calls. The dialog should hook into the real lifecycle so the startup flow works reliably.

The fragment calls h2(false) in newInstance, uses q() to get a context for the ProgressDialog, and overrides C0, U0 and V0. The comments suggest what each one is meant to be. C0 recycles the TypedArray that onAttach obtains. U0 registers with EventBus after calling super. V0 unregisters before calling super. None of these names match the Fragment API, so the EventBus registration, the array release and the cancelable flag probably never take effect. The code uses R.string and R.array, but the only R import is R.DatabaseCopyTask, so the app's resource class needs its own import, ca.zenvitix.mobile.android.R. I could add small adapter methods that forward to these names, but that would keep the confusion. It is cleaner to override onStart, onStop and onDestroy directly and call setCancelable and getActivity.

I will keep the existing ordering: register after super.onStart, unregister before super.onStop, and recycle before super.onDestroy. The null check in onDestroy stays, so the array is released once and then advanceMessage returns false. The comments that mention C0 and V0 need their wording updated. Related fragments, such as ProgressDialogFragment and StopFragment, get the same renaming. A test should pin down three things. The dialog is not cancelable. EventBus delivers events only between onStart and onStop. After onDestroy, messages is null and advanceMessage returns false.